The navigation helpers in JumpUtils have inconsistent names: jumpToMessageDetail, jumpToAct, viewServerImages, pickFile, jumpToMap and so on. Callers can't guess which helper opens which screen. I want every screen-opening helper to follow one "open…" pattern (openMessage, openMessageList, openActivity, openImageViewer, openAuthentication, openFilePicker, openDoor, openAddressMap). Each must keep exactly the same behaviour and parameters. Callers also need an entry for opening a notice from the message list and a short door-page entry. Every call site across the project has to move to the new names.

Today JumpUtils is a set of static helpers, each opening one screen. Several of them look up a jumper through ModuleRouter and do nothing when none is registered. That covers the message detail and message list (MessageJumper), the estate activity (ActJumper) and the door page (DoorJumper). The others build intents directly. viewServerImages fires the IMAGE_LIST_VIEWER action and, per its comment, needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. pickFile fires COMMON_PICK_FILE. jumpToApprove first saves the current address, then picks the authentication flavour. jumpToMap returns early when latitude or longitude is empty or blank, and otherwise parses the trimmed values with Double.valueOf.

The problem is only naming. The verbs are mixed: jumpTo…, view…, pick…. Some names also describe the mechanism rather than the destination. jumpToApprove actually opens authentication, and jumpToMap opens a map of one address. I'll rename all eight to an "open…" form that names the screen. Signatures, Javadoc and bodies stay exactly as they are, so nothing changes at runtime.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The helpers are static utilities inside the project, so every caller can be updated now, and wrappers would leave two vocabularies in place. The same is true for the pieces that probably live elsewhere in the project and depend on these names. I'll still add two thin delegating entries. openNoticeMessage forwards to openMessageList, for callers that open a notice from the message list. jump(Context, boolean) forwards to openDoor, probably for callers that expect the same shape as DoorJumper.jump. Both contain no logic of their own, so they can't drift from the methods they wrap. I need to check that jump(Context, boolean) doesn't clash with any other static jump overload in the class.

For edge cases, behaviour must carry over exactly. When ModuleRouter returns a null jumper, the message, activity and door helpers still silently do nothing. openAddressMap still refuses to start the map when either coordinate is null, empty or whitespace. Only after that check does it parse the values, so a non-numeric coordinate still throws just as before. openImageViewer keeps its new-task flag. openAuthentication still saves the address before choosing a screen. I won't touch any of that logic while renaming.

The larger part of the work is outside this class. Every call to the old names has to move: message lists, activity detail screens, image galleries, file pickers, address views and door entry points. Any reflection or string-based lookup of these method names would break silently, so that needs a search. After the rename the project must compile, with no remaining reference to jumpToMessageDetail, jumpToMessageList, jumpToAct, viewServerImages, jumpToApprove, pickFile, jumpToDoor or jumpToMap.

A test should pin down that each renamed method does what its predecessor did. With a registered MessageJumper, openMessageList must reach jumpToMessage with the same context and info. With no jumper registered, the router-based helpers must not throw. openAddressMap with a blank latitude must not start an activity. openImageViewer's intent must carry the action, the path list and the new-task flag. The two delegating entries need their own checks: openNoticeMessage reaches the MessageJumper the same way as openMessageList, and jump passes its boolean through to DoorJumper unchanged.